The category tags in the category list are styled differently from comparable labels and buttons elsewhere in the app, so their text color and rounded background look out of place. The same is true of the author tags. Tags should take the app's standard label color and its rounded-corner button look. That keeps them consistent with the summary color theme.

In CategoryTypeAdapter, the category name view's text color comes from SummaryColorHolder's getTagTextColor(), and its background drawable comes from getTagBackground(). Both are resolved through ContextCompat against the activity. Those tag-specific resources are the source of the mismatch. Instead of retuning them, I point the text color at getLabelColorRes() and the background at getButtonWithCornerRes(). Tags then share whatever the holder already hands to labels and cornered buttons, so future theme changes reach them too. The trim of the name and the click listener stay as they are.

AuthorAdapter binds its tag with the identical pattern, so it needs the same two swaps or the two lists will drift apart. Once nothing calls the tag getters any more, they can probably be removed from SummaryColorHolder. That still needs a search for other callers. Each getter must return an ID of the right kind: a color resource for getColor and a drawable for getDrawable. A check should confirm that a bound category or author view carries those resources and that its text is still trimmed.